On the Search screen, the results area and the row with the current query title can stay hidden, so users cannot see their results or what they searched for. Both should become visible once the screen has set them up, without needing an unusually tall screen.

Right now the fragment finds `resultsTabLayout` and `resultsPager`, builds the `SearchPagerAdapter` and attaches it, but it never changes the visibility of the container that holds the pager. `setResultsQuery` sets the text and colour of `resultsTitle`, and updates the clear button, but it does not touch the row that holds the title. Those containers probably start out hidden, so the results and the title never appear. I will make each parent visible at the point where its content is ready: the pager's parent when the adapter is set up, and the title's parent on every `setResultsQuery` call. That call also comes with an empty query, and the row should still show, with the hint text.

I am not changing the layout's default visibility, because that would show empty containers before the presenter fills them. The other search fragments use the same approach: they show the secondary button, the sort row and the app bar when they are populated. The search test loses its `h2000dp` screen qualifier, so it runs at the default size. It should check that the results and the query title can be seen after a search.